The old login screen can crash or misbehave around third-party login. If the server returns a non-JSON or malformed body after an OAuth login, parsing throws and the app crashes instead of treating it as a failed login. A progress dialog can also outlive the activity when it is closed mid-login. After a Weibo attempt, a later login with another platform can still have its activity result passed to the stale Weibo SSO handler. Login should fail gracefully, leave no dialog behind, and route each platform's result correctly.

In LoginActivityOld, the onSuccess callback of the OAuth login request calls new Gson().fromJson(response, OauthLogin.class) directly. The code after it already handles a null result or a non-zero getResult(), but a malformed body makes Gson throw JsonSyntaxException, which escapes the HTTP callback and crashes. I'll move the parsing into a small static helper that catches JsonSyntaxException and returns null, so a bad body falls into the existing failure path. I'll declare the result final, since the nested OnLoginListener may need it. I'm catching only JsonSyntaxException, not every exception, so that real programming errors still show up. An empty body probably makes Gson return null rather than throw, which the null check already covers.

Second, the activity has no onDestroy. If the user leaves while a login request is running, the progress dialog shown by the request is never dismissed, which is probably the usual window-leak problem. I'll override onDestroy to call dismissProgress() before super.onDestroy(). I still need to check that dismissProgress tolerates being called when no dialog is showing.

Third, onActivityResult sends the result to ssoHandler whenever it is non-null. The Weibo branch sets ssoHandler, but the ShareUtil.authorize branch for other platforms never clears it. A Weibo attempt followed by, say, a WeChat or QQ login would send that result to the old Weibo handler. Setting ssoHandler to null at the start of the else branch fixes this; I should confirm the UMeng path still gets its result from the later part of onActivityResult.

Tests should cover: a malformed JSON response shows the failure path instead of crashing; destroying the activity mid-request leaves no dialog; and a non-Weibo login after a Weibo attempt does not call the stale handler.